The stored user password is not in a consistent form. After logging in or changing the password, the app keeps the plain text the user typed. The server takes the password double-hashed with md5. The registration flows should store it the same way too. Everywhere the app saves the password, it should keep the double-md5 value the server expects, so any code that replays it later gets a working credential.

Right now LoginActivity, on a successful login, calls LoginUtils.setUserPwd with the raw password. ModifyPwdActivity stores the raw newPassword after a 200 response. What goes to the server is md5 applied twice. So the cached value does not match what the server takes, and anything reading getUserPwd to re-authenticate would send the wrong thing. I'd rather store md5(md5(password)) at each write site than hash on read. That keeps LoginUtils a plain store, and it means the cached value is exactly what the request carries. The two registration screens, CompanyRegisterActivity and RegisterEnterpriseActivity, probably need the same treatment wherever they save the password, and I still need to check those.

For tests, the JxAccountTest password-change check should expect ModifyPwdActivity.md5(ModifyPwdActivity.md5(change[1])) instead of the typed text. In JxMoreTest, both registration paths should assert that getUserPwd equals the activity's md5 applied twice to "abc123". The failed-report path of RegisterEnterpriseActivity also ends logged in, so it should get the same assertion.